The permission sheet's callback interface is called PermissionListener2. The name gives no hint of what it is for and suggests an unseen first version. Give it a name that says it receives the permission sheet's answers, and update every place that uses it so the project still compiles.

Today the callback that the permission sheet and its helpers hand around is PermissionListener2. AppUtils.requestPermissionWithListener takes one. It shows the helpline dialog when the call permission is already granted and otherwise opens the sheet with request code 8. PermissionHelper's showPermissionsSheet and showPermissionsSheetWithOption take one as well, and so do PermissionDialogManager, PermissionRequestManager, the PermissionSheet constructors, the static helpers in the callbacks package, and the payment activity that implements it. The "2" explains nothing. I'm renaming the interface to PermissionSheetListener, which states its role, rather than adding an alias or a deprecated subtype that would keep both names in circulation.

This is purely a rename. Method signatures keep their parameter order and behaviour, and the Javadoc that mentions the old name gets updated too. Because the type is referenced in many places, I'll search the whole project for leftover imports, implementations and anonymous classes. Any I miss will fail to compile, so a clean build is the check that matters. A test needs nothing new beyond confirming that the sheet still delivers its result to the listener.